The favourites screen still has an unneeded cast on its findViewById lookup, and its item-click listener uses meaningless parameter names (arg0 through arg3). Clean this up to match the main screen, so the code is easier to read and maintain, without changing behaviour.

In FavoActivity.onCreate, the ListView lookup casts the result of findViewById. The generic form returns the right type by inference, and the main activity's lookups are getting the same treatment, so the cast is just noise. The anonymous OnItemClickListener names its parameters arg0 through arg3. The only one used is arg2, which indexes MyActivity.favo_listHttp to set TwoActivity.URL before TwoActivity starts. Reading that takes a moment's thought about which argument is the row position.

I'll drop the cast and rename the parameters to parent, view, position and id, the names the interface's own documentation uses. The lookup goes by position into favo_listHttp exactly as before. So this is purely cosmetic. The adapter setup and the loop over favo_list stay the same. The cast removal depends on the compile SDK supplying the generic findViewById, which is probably already the case since the other activity relies on it too. There is no new behaviour to test beyond confirming that tapping a favourite still opens the matching URL.